The pull-to-refresh view class in the qstyle main package no longer exists under the name these screens import. SearchFragment, the other search fragments, SearchCategoryActivity and StyleWebActivity still refer to the old name, so the module does not compile. Every screen that uses this refresh view should reference the class by its current name, and pull-to-refresh should keep working as it does now.

Right now SearchFragment imports SwipeLayoutView from net.sytador.common.qstyle.main and keeps it in mRefreshLayout. In onCreateView it casts the result of findViewById(R.id.swipe_refresh_layout) to that type. It then calls setColorSchemeColors(themeColor) and registers a SwipeRefreshLayout.OnRefreshListener. That listener type suggests the custom view probably extends SwipeRefreshLayout. The class is now named SwifeLayoutView. The spelling looks odd, but it is the real class name, so the references have to match it. Adding an alias or a subclass under the old name would only hide the mismatch. So I will change the import, the field type and the cast, and nothing else. The listener type and the order of calls stay the same, and setColorSchemeColors still has to run before the view is created, as the comment says.

The same fix is needed wherever the old name appears: SearchSquareFragment, SearchThemeFragment, SearchCuratorFragment, SearchItemFragment (whose field is mRefreshView), SearchCategoryActivity and StyleWebActivity. The layout XML behind R.id.swipe_refresh_layout still needs a look. If its tag names the class by its fully qualified old name, the code would compile but inflation would fail at runtime. A check should confirm that the module builds and that each of these screens inflates and refreshes when pulled.